FlurryComponent calls the Flurry SDK only through unclear, single-letter names like com.a.a.d.a for error reporting, session start and session end. That makes the code hard to read and brittle across SDK builds. It should call the SDK's documented public API instead, with the same behaviour.

Right now FlurryComponent reaches Flurry through one overloaded static method, com.a.a.d.a. With three string arguments it reports an error, after the stack trace has been cut to 255 characters. With a context and the API key it starts a session in onCreate. With only a context it ends the session in onDestroy. The overloads say nothing about intent, and the meaning of a call depends entirely on its argument list. A reader can't tell a session start from a session end without knowing the SDK's internals. Any SDK jar that doesn't carry those exact names would probably break the build. I'll import com.flurry.android.FlurryAgent and call onError, onStartSession and onEndSession in place of the three overloads.

I'm leaving the logic around those calls alone. That covers the isFlurryEnabled checks, the sessionStarted guard that stops ending a session that never started, the 255-character truncation and the tracker log lines. Since this compiles against a different class name, the build's Flurry dependency probably needs a look to make sure it provides FlurryAgent, along with any shrinker keep rules that mention the old names. A test should check that onCreate starts a session only when Flurry is enabled, and that onDestroy ends it only after a session has started. It should also check that error reports pass the truncated stack trace and the exception's simple class name.